Some parameter names in ShortcutResourceBundle do not match what they hold. The overloaded setText accepts any AbstractButton, yet its parameter is named as if it were a checkbox. getMneumonicFromString takes display text but calls it a key, and getFilteredText calls its text "temp". These names mislead readers and callers, so they should describe the values truthfully, with no change in behaviour.

The setText overload takes an AbstractButton, looks up the string for sKey, sets the filtered text, and sets the mnemonic from the '&' marker. Its parameter is named uiCheckBox, which suggests a checkbox-only method when it serves any button. getMneumonicFromString names its argument sKey, but setText passes it the looked-up text, not a resource key. That name invites a caller to hand in a key by mistake. getFilteredText uses "temp", which says nothing. I'll rename these to uiButton and sText, with sText used the same way in both helpers.

This is purely a rename. Parameter names are not part of Java's binary or source call signature, so callers need no edits. The logic stays identical. The mnemonic is char 0 when there is no '&' or when '&' is the last character; otherwise it is the following character. Filtering deletes the first '&'. I won't correct the "Mneumonic" spelling in the method name, because that would break callers. Existing tests, if any, should pass unchanged. A test would assert that "&File" yields 'F' and "File", and that "File&" yields char 0.